The interstitial ad runnable calls directly into an unclearly named method on a class from Google's data transport library whenever it runs with selector 2. The app should not depend on that library internal. Selector 2 should do nothing harmful and behave like other unhandled selectors.

Right now InterstitialRunnable switches on a selector. Case 1 runs AppOpenAdLoader.runDelayedTask(), case 3 calls IntegrityChecker.noOpFirst(), and the default branch calls IntegrityChecker.noOpSecond(). Case 2 is the outlier. It calls AlarmManagerSchedulerBroadcastReceiver.a() from the datatransport scheduling package. That reaches into a library class we do not own, through a method whose purpose is unclear, and it ties this file to that import. I could swap in some other call for case 2. But nothing here needs a distinct action for that selector, so the cleanest fix is to delete the case and its import. Selector 2 then falls into default, the same as 4 and out-of-range values, and I update the comment above default to say so.

Callers that still post selector 2 keep working and now reach noOpSecond(). I still need to check whether anything else in the project calls that receiver method, or needs the dependency for this purpose. A test should check that selector 2 ends up in noOpSecond() and never touches the transport receiver. It should also check that selectors 1 and 3 keep their current behaviour.